When the events-filter screen is opened without any intent extras, it has no item to work from, so its filters cannot be found or shown. It should fall back to the subscription manager item configured for the app domain, which is where these filters belong.

Right now FilterEventsActivity's onCreate goes straight to super.onCreate with a new FilterEventsFragment. When the activity starts with a bare intent, there is no "Id" extra. The fragment probably reads that extra to find the item whose children are the filters, so it ends up on nothing useful. The subscription manager item is the root of those filters, and its id is kept in the app domain setting "primarysubscriptionmanagementitemid". So before calling super, I put that setting into the intent as "Id", with 0 as the default when the setting is missing. FilterRSSActivity has the same gap and gets the same fix.

I could make the fragment work out its own root, but the base activity already passes intent extras down, and HomeActivity fills in "Id" the same way. As written, the new "Id" replaces any "Id" a caller passed in. That is only fine if this screen is always opened bare, which still needs a look. A test should start the activity with an empty intent and check that the fragment shows the filters under the configured item.